The dialog action listener no longer matches the screens and helpers it calls. The wallet-loading screens, the bank-transfer screen, the subscription screen and the shared utilities now expose their fields and helpers under different names, and the listener still uses the old ones, so it fails to build. It must use the current names while keeping the same behaviour: wallet lookups by phone number, the payment reference format, the transfer amount conversion, the in-progress guard, the recipient-code copy, and the subscription fee prompt.

Today DialogActionListener routes each dialog's positive button through a switch. Several branches read members off the owning screen. The wallet-loading cases fetch the "wallets" document using `business.currentBusiness.getPhoneNumber()`, `business.phoneNumber` and `details.currentBusiness.getPhoneNumber()`. The payment cases build a reference from `AppUtils.getUserPhone` and `AppUtils.generateSuffix`. The bank-transfer case uses `AppUtils.convertAmount`, `bank.progressView`, `AppUtils.isNotEmpty` and `bank.apiClient`, and the subscription case checks `subscription.isRenewal`. Those members have been renamed on the classes that own them, so every one of these references is now dangling.

I'll point each call site at the member that replaces it and leave the surrounding logic alone. The replacements are `user.getPhoneNumber()` on the business and details screens, `verifiedPhone` on the new-business screen, `getVerifiedPhone` and `generateCode` in AppUtils, `deductTwoPercent`, `progressBar`, `isNonEmpty`, `requester`, and `enabled` on the subscription screen. I considered adding old-name aliases on those classes instead. That would keep two names for one thing and hide which name is meant. Every caller lives in this switch, so renaming here is the smaller and clearer move.

Some renames hint at meaning, and I need to check that the meaning is unchanged. The first is `currentBusiness` becoming `user`: the wallet is still looked up by a phone number, but I should confirm that `user.getPhoneNumber()` gives the same number the old object did. Otherwise the wallet lookup for those two screens would silently key on a different document. The comment on the new-business case says that screen reads the phone from its own field, and `verifiedPhone` should still be that field. The name `deductTwoPercent` suggests what the conversion does. The comment still says the converted value goes only into the outgoing request while the balance check uses the raw amount, and that must stay true. `isRenewal` becoming `enabled` also needs a look, to be sure the flag still means the case where the processing-fee confirmation appears.

The reply reader passed to `client.send` also changes type. The old one is `com.google.firebase.storage.j_2`, an unclear name that says nothing about its job, and it becomes `com.fenrator.android.wagon.vas.VasReplyReader`, still built with 13. I need to confirm that the new class takes the same constructor argument and reads the transfer reply the same way. Callback type 5 still handles the response on the bank screen.

Edge cases stay as they are. The transfer is skipped while the progress bar is visible. The recipient code is copied only when the wallet's code is non-empty, so an empty value never overwrites the account's code. The two payment cases must keep one identical reference format, as the comment warns, so I'll change both together: "4444", then the verified phone without '+', then the generated code, then the amount. Beyond this file, the renamed members on the screens and in AppUtils must all exist under the new names, and anything else that still calls the old names will need the same update.

A test should pin down a few things. The reference is "4444", then the phone with '+' stripped, then the generated code, then the amount, and the two payment cases produce the same format. The transfer request carries the converted amount, while the insufficient-balance branch still compares the raw amount. A second tap while the progress bar is visible sends nothing. An empty wallet recipient code leaves the account's existing code untouched. Each wallet-loading case fetches the "wallets" document keyed by the expected phone number.